The semantics object that text fields and sliders attach through v1.i_2.a is built from j6.l_2, a class whose name says nothing about its role. Readers of ActionButtons, PlayerScreen and similar screens cannot tell what it does. Give it a name that describes its purpose, so the composable code reads clearly.

Right now each composable looks up a remembered value with composer.H(). If it gets the empty sentinel e0.l_2.a, it builds a new j6.l_2 with a small integer (6 and 5 in ActionButtons, 3 for the slider in PlayerScreen), stores it with composer.b0, and casts it to b6.c_2 for v1.i_2.a. The integer is probably a variant selector inside that class. The name j6.l_2 hides that this is the semantics block for an input element. I am renaming the class to InputSemantics rather than adding a comment at each call site, because the name then travels with every use.

Behaviour must not change. The same integer tags, the same empty check and caching, and the same cast all stay. Every other place that constructs or refers to j6.l_2 also has to change, and I still need to find them all across the project. A test should confirm that each variant number still gives the same semantics on the modifier.